Fragments and listeners register, unregister and post events through an unclear wrapper, `n.a.a.c.b()`, which keeps its own reference to the bus. When tests reset the default EventBus, that reference goes stale, so each test has to patch it by reflection. Every place should use the real EventBus default instance directly.

BaseSearchFragment registers itself in `t0` via `n.a.a.c.b().k(this)`. On teardown it calls `n.a.a.c.b().n(this)` inside a try/catch. `k` and `n` are opaque names for register and unregister. The startup test clears `EventBus.defaultInstance` by reflection and then has to write the fresh `EventBus.getDefault()` into the wrapper's field `a`, because the wrapper holds its own reference. Any missed call site would talk to a stale bus. So I'm switching every call site to `EventBus.getDefault()` with `register`, `unregister` and `post`. That removes the second reference instead of keeping it in sync.

Here that means adding the EventBus import and replacing both calls. The try/catch around unregister stays, since LazyLoadFragment may already have unregistered the fragment. LazyLoadFragment, the list and playlist fragments, the menu listeners, the dialogs and tasks need the same swap. After that, the test reset shrinks to nulling `defaultInstance`. A test should confirm that a fragment created after a reset still receives events posted on the new default bus.